The recipe setup in the mushroom-man crafting class is hard to read. Every stack count is wrapped in a redundant `(int)` cast, and each pattern row string sits inside pointless parentheses. Sibling recipe classes are getting the same tidy-up. This one should read plainly too, while keeping exactly the same recipe: two of the output block from eight mushroomMan2 blocks around the centre item.

Right now `load()` builds `recStack` as an `ItemStack` of `Blocks.field_150348_b` with a count of `(int) (2)`. It then registers a shaped recipe whose rows are written as `("012")`, `("345")` and `("678")`. Every ingredient count is `(int) (1)`. The casts do nothing because the literals are already ints, and the parentheses around the strings do nothing either. Together they make a nine-cell recipe hard to check by eye: eight cells are `mcreator_mushroomMan2.block` and cell '4' is `Items.field_151069_bo`. The fix is to drop the casts and the extra parentheses and leave the rest alone.

I'm keeping the `new Object[]{...}` array and the digit-to-character mapping as they are, because the goal is readability with identical behaviour. I'm not switching to a more compact pattern such as using one symbol for all the mushroom blocks. That might read better, but it's a larger edit, and it breaks the uniform "012/345/678" convention the neighbouring classes use. The chars '0' through '8' stay as char literals, which `addRecipe` treats as keys. Nothing else in the file needs to change. A quick check should confirm the registered recipe still yields two of the output block and that every slot still matches the same ingredient.